The call-screen activity is hard to read because of throwaway names and small leftover noise. SharedPreferences editors are called nn, ss, ff, ssss, infoLisr and is_in_wait_list. Callback parameters are s, i, i1, i2 and l. A window flag is passed as the bare number 4194304. There are redundant Boolean.valueOf wraps and Button casts. Anyone working on the phone-call hold logic or the data-channel callbacks has to decode these before trusting the code. I want the names and constants to say what they mean, with no change in behaviour, logging text or preference keys.

The activity writes several preference keys through short-lived editors. The phone-state receiver sets CALL_TYPE to ONCALL on every broadcast. It sets IS_ON_HOLD to true on ringing or offhook and back to false on idle. onResume and the heartbeat drop path toggle AGENT_ON_CALL. The video and mic click handlers record AGENT_CAMERA_ENABLE_DISABLE and AGENT_MIC_MUTE_UNMUTE. disposeRequiredResources resets IS_ON_HOLD, removes CUSTOMER_INFO_LIST and sets CALL_TYPE to PRECALL. Every one of these editors has a meaningless name, so the reader has to read the putX call to learn what it is for.

I'll name each editor after the key it writes: callTypeEditor, holdEditor, onCallEditor, cameraEditor, micEditor and infoListEditor. Reusing the same name in sibling blocks is fine. The RINGING/OFFHOOK holdEditor sits inside an if-block nested in that case. The IDLE holdEditor is declared directly in the switch body, after that if-block has closed. The two are never in scope together, so there is no collision. The cameraEditor and micEditor pairs live in separate if/else branches. I considered merging the editors in disposeRequiredResources into one editor with a single apply. That would change the write pattern, though, and this pass should stay a rename only, so I'll keep three editors with three applies.

In the waiting-participant receiver, the local read from the "participantName" extra is called participantId, which is misleading. CallSession already stores it as participantName, so the local should match. The two Button casts around findViewById exist only to call setOnClickListener, which View already has, so I'll drop them. The condition !Boolean.valueOf(getBoolean(...)) boxes a primitive only to unbox it again, so I'll use the boolean directly. The literal 4194304 passed to addFlags should be WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. That constant has the value 4194304, so the call is unchanged.

For the callbacks, I'll take parameter names from what the log lines already print. onBitrateMeasurement becomes streamId, targetBitrate, videoBitrate, audioBitrate. The third argument isn't logged, and I'm assuming the interface's third slot is video bitrate; I'll check the listener declaration before settling on that. The other renames are: onStreamsetInfo to streams, onBufferedAmountChange to previousAmount and dataChannelLabel, onStateChange's label to dataChannelLabel, onMessageSent's flag to successful, and handleCallAction's int to action. In generateStreamId, first_name actually holds System.currentTimeMillis(), so I'll rename it currentTime. The log text "initUI: first_name" stays as it is, because the task asks for logging output to be unchanged.

Nothing outside this file depends on local or parameter names. Java overrides match on signature, not on parameter names, so the interface implementations still bind. Every preference key string and every log or server message stays byte-identical, which keeps anything reading those prefs or logs working.

A test should pin down the hold behaviour. After a RINGING or OFFHOOK broadcast with a live conferenceManager, IS_ON_HOLD is true and CALL_TYPE is ONCALL. After IDLE, IS_ON_HOLD is false. While on hold, the mute and video taps do nothing. After disposeRequiredResources, CALL_TYPE is PRECALL and CUSTOMER_INFO_LIST is gone. A quick check on a device should also confirm the activity still dismisses the keyguard.